The callback interface that DownLoadedView uses to report row taps, long presses and show/hide events is named SelectionListener2. The name says nothing about its purpose and hints at an unrelated second selection listener. Give it a name that ties it to DownLoadedView, so readers and implementers see at once what it is for.

TaskManagerActivity implements SelectionListener2 so that DownLoadedView can send it item clicks and long clicks. DownLoadedView holds the callback in a field and takes it through setListener. The interface's own doc comment says it hears taps and long presses on DownLoadedView rows and when the screen holding it shows or hides. The "2" suffix suggests a sibling SelectionListener, but probably the only real relationship is to DownLoadedView. So I rename the type to DownLoadedViewListener rather than add a second interface or an alias, which would keep the confusing name alive.

The rename touches the interface file, DownLoadedView's field and setListener parameter, and the import and implements clause in TaskManagerActivity. Method signatures stay the same, so behaviour does not change. Any other implementers or imports of SelectionListener2 elsewhere in the project still need a search. A successful compile is the main check. No behavioural test is needed beyond confirming that clicks still reach the activity.